Each cloud test class in the archive test package carries the same setup for itself. That setup writes a file to upload in the home folder, makes the folder the stub clouds serve, registers storage room, starts the HTTPS stub server on 443, starts the app and tears everything down afterwards. The hubiC/MEGA class also keeps its own private copy of the web sign-in routine and a trust-all socket factory. These copies drift apart and make new cloud tests costly to write. The wanted outcome is that the hubiC/MEGA tests keep their behaviour while relying on one shared setup and one shared sign-in routine, like the other cloud test classes.

Today CloudStorageTest runs under CloudTest.Runner and owns a CloudServer. In its @Before it takes the external storage directory as home and makes a "cloud" folder under the app's cache dir. It writes "up #1.txt" into home and registers StatFs stats so the storage has room. It then adds HubicSite and a MegaSite seeded with the cipher-block text, starts the server on 443 and starts BrowseActivity through AppHost. Its @After closes the app and stops the server. Its private signIn() answers the login prompt with an empty name and waits for the dialog's WebView to load a URL. It fetches that URL with redirects off, checks for a 302, and hands the Location header to the WebViewClient's onPageFinished. To get past the stub's certificate it builds a trust-all socket factory.

The OAuth1 test and the main CloudTest class repeat almost all of this. I am moving the common part into an abstract base, CloudFixture, with a runner that leaves org.apache.http to the class path. The base owns server, home, cloud, keystore, app, activity and browse. It does the shared start and close, and it calls an abstract addSites() hook between registering the storage stats and starting the server. I prefer a hook over letting subclasses override start(). Each class seeds its own stub sites, and the order must stay fixed: files and sites must be in place before server.start, and the app must start only after the server is up. A JUnit rule would also work. But the classes already read these fields directly, and a base class keeps that access with no extra indirection.

Here the subclass only writes "a b#%'.txt" into cloud, adds HubicSite, builds the MegaSite, puts the file into it and registers it. The mega field stays in the subclass because only these tests use it. The fixture's fields are package-private so the subclass can reach cloud, server, browse and activity.

Sign-in moves to the fixture as signIn with two parameters. Judging by its comment, the second one, forged, is applied to its first match in the page when given. It also escapes spaces in the authorize address the way a browser would. The hubiC calls pass null, null, which should give the plain path the private version had. The shared version probably trusts the keystore returned by server.start rather than accepting any certificate, which is why keystore is kept. That means the trust-all helper can go. With start, close and signIn gone, I can drop the unused imports: Environment, WebView, ListView, FileListView, BrowseController, ListItem, CloudServer, Method, HttpURLConnection, URL, HttpsURLConnection, After, Before, RunWith, RuntimeEnvironment, ActivityController and ShadowStatFs. ShadowDialog and the shadowOf import stay because other helpers in this class still use them.

There are edge cases to watch. The shared signIn waits on AppHost.names(activity) and the dialog's WebView. Behaviour must stay the same for hubiC, whose redirect carries the session in its Location. The MEGA tests sign in through a login dialog, not the web flow, so they should be unaffected. I also need to check that CloudTest.Runner's package rule matches the new runner, or that CloudTest moves to the fixture as well. Otherwise Apache HttpClient could load differently between classes.

For tests, the existing ones are the check. hubicSignsInAndRunsFileCommands must still see the modified time truncated to 1500000000000L after sign-in. hubicRestoresItsSessionFromTheBookmark must still find the access and refresh tokens stored on the bookmark entry. The rename-folder test must still find "deep" under C/inner/x.txt. If these all pass with null, null, the refactor is equivalent for this class.